The styleable attribute arrays in ResourceIdArrays have ordinal names like attrsEighth that say nothing about which view reads them. A reader of TitleBar cannot tell which array it uses or whether it is the right one. Each array should be named after the view that consumes it.

TitleBar's init inflates the bar, then calls obtainStyledAttributes with ResourceIdArrays.attrsEighth and reads values by position: 0 title, 1 left text, and so on. The doc comment above init names attrsEighth too. The ordinal name gives no link back to the view, so matching the arrays to their callers means searching every usage. I am renaming the array to titleBar, keeping its contents and order unchanged, so every index read stays exactly as it is. Only the reference and the doc comment change. I am not reordering anything or replacing the positions with constants, since the indexes depend on the array's order.

The same renaming applies to the other consumers: hookCheckBox, lineItemLinearLayout, moodItemView, myRadioButton, and the rest. Each call site and each comment that names the old field has to follow. attrsSecond still needs a look to find its consumer. No behaviour should change. Compiling is the main check. A quick test that TitleBar still picks up its title from XML would show the array contents are unchanged.